The grab-success dialog still formats the order time through the app's local date helper, and it still inflates its layout from the `mContext` field. Other dialogs are moving to the shared platform date utility and to the base fragment's `context`. This dialog should match them, so date formatting has one source and the old helper members can be retired.

Right now `GrobOrderSuccessDialog` inflates `dialog_grob_order_success` with `LayoutInflater.from(mContext)`. When `appointDate` is not the value it shows, it fills `tv_date` with `DateUtils.formatMillis(pushInfo!!.ts, "MM-dd HH:mm")`. The app's `DateUtils` is being cut down to date checks and server-time text. Plain formatting belongs to `CalendarUtils` in the platform util package, so `formatMillis` probably goes away and this call site has to move. `GrobOrderDialog` is getting the same edits, and I want the two dialogs to stay alike.

I'll switch the import to `com.evriza.platform.util.CalendarUtils` and call `CalendarUtils.format(ts, "MM-dd HH:mm")` with the same pattern. I'll also inflate from `context` instead of `mContext`. I could keep a thin wrapper in `DateUtils`, but that would leave two formatting paths. I still need to check that `CalendarUtils.format` takes epoch milliseconds in the same unit as `ts` and uses local time, or the displayed time could shift. A quick check should confirm that a known `ts` renders the same "MM-dd HH:mm" text as before. It should also confirm the dialog still inflates, since `context` can be null if this runs after detach.